The reviews header adapter, LocationOptionalAdapter, is still typed against LocationReviewsHeaderQuery.LocationReviewsHeaderData. The query's root data type is now named Data, as other queries' root types already are, so this adapter no longer lines up with the query it serves. It should read and write LocationReviewsHeaderQuery.Data so the query and its adapter agree again. Its JSON behaviour must stay exactly as it is.

LocationOptionalAdapter implements Resolver for the header's root data, which has one field, "location". In resolve it starts location at null and loops. A result of 0 reads the location, and anything else breaks out of the loop, so a missing "location" stays null. It then builds the data object from that value. In toJson it always writes the "location" key, even when the value is null. Every spot that names the root type still says LocationReviewsHeaderData: the Resolver type argument, the accept and resolve signatures, the constructor call, and the toJson parameter. The query's root type is now Data, in line with SharePageQuery.Data and PaymentsHistoryQuery.Data, so I change those references to Data.

I am only renaming the root type. The nested LocationReviewsHeaderQuery.LocationReviewsHeaderLocation keeps its name, and the loop and the null handling stay the same. I will not add a required-field failure like the newer Data adapters have, because location is optional here and null must still come through. I should grep for any other use of LocationReviewsHeaderData and check that the query's ADAPTER still points at this object. A round-trip test should cover three cases: a present location, an explicit null, and a missing key. In each case toJson must still emit "location".